When the eraser tool opens, the header text does not say which eraser is in use. The sticker eraser and the plain photo eraser should each show their own title, so the user can tell whether they are erasing a sticker or the photo.

FensaZoFragment branches on `mode`. One branch tints the save button transparent. The "eraser_sticker" branch builds a bitmap the size of the scaled `sourceBitmap`. A later branch hides `optionLayout`, and the final else branch is the ordinary eraser, which also hides `optionLayout`. Neither eraser branch sets `headerText`, so the header probably keeps whatever the layout or an earlier mode leaves there. I set the text inside each branch itself, `R.string.sticker_eraser` for the sticker eraser and `R.string.eraser` for the plain one. That keeps each title with the mode that owns it, so a later change to one branch cannot change the other's title.

Both string resources still need a check that they exist in every locale. StickerViewTest opens the sticker eraser and compares `textView_header` with the sticker_eraser string. The same test also checks that `stickerMatrix` maps a sticker corner to where the sticker sits on the photo, within 0.5 px.